The category filter view and the pull-down helper each draw their category lists with a separate home-package filter adapter, while the center package already has a category adapter that does nearly the same job. Selection styling and click behaviour are kept in two places and can drift apart. Both screens should use the one shared center adapter and look and behave as they do today. Where the filter needs it, a tap on the already selected row should still be reported.

Today CategoryFilterView builds its left and right lists, and PullViewHelper builds its single list, with FilterCategoryAdapter from the home package. Each one uses the (context, boolean) constructor and an OnItemClickListener that gets the tapped position. FirstCategoryAdapter in the center package has the same constructor and listener shape, so for these call sites switching is mostly a change of import and type. The catch is its click handling. It ignores a tap on the row that is already selected, and it fires the listener only when the selection changes. The filter's right-hand list probably needs to hear a repeat tap too, for example to confirm the subitem that is already chosen. Its current two-argument setItems also forces a select flag onto the index it is given, where the filter keeps its own select flags on SelectItem.

So I add a one-argument setItems(List) to FirstCategoryAdapter. It takes the selection from the first item whose select flag is set, falls back to 0 when none is set or the list is empty, and from then on reports every tap. I prefer this to a second constructor flag or a subclass because it ties "read selection from the data" to "report every tap", and no existing caller changes. The existing two-argument path keeps its current behaviour.

Whichever setItems each list calls still needs a look. The old adapter can go once nothing else imports it. Tests should check that the two-argument path still drops a repeat tap and that the one-argument path reports it, that the first flagged item wins over later ones, and that the fallback to 0 works.